Two local variable names in VideoTalkActivity are confusing. In the verification-code dialog setup, the text field is called `inputE`, which is a cryptic truncation. In `appendLog`, a method-local builder is called `mLogStringBuilder`, and the `m` prefix makes it look like a member field. Both should get clear, conventional local names so the code is easier to read and maintain. The behaviour of the dialog and the log output must not change.

Right now the dialog setup inflates `item_edit_view` and finds the `input_id_et` field. It stores that field in `inputE`, fills it with `AppConfig.verifyCode`, and reads it back in the positive-button lambda. That lambda trims the input, stores it and calls `startPlayback(verifyCodeEnabled)` only when it is non-blank. In `appendLog`, a StringBuilder named `mLogStringBuilder` starts from the trimmed text of `statusTextView`. It then appends a newline, the formatted date, a colon and the log, and writes the result back. The `m` prefix suggests a field even though this is a local. I'm renaming these to `inputEditText` and `logBuilder`.

This is a pure rename inside each method's scope. The lambda captures the text field as an effectively final local, so I need to rename that capture too. I'll check that neither new name shadows a field in the class. Both variables are local, so no other file can refer to them. Nothing about the order of appends, the date formatting or the trimming changes, so no new test is needed. The two things to confirm are that blank input still leaves `AppConfig.verifyCode` untouched and that each log entry still appears as a new line in the status view.